The framework test covers the Lua page and the navigation bar but says nothing about the styled page ("样式页"). I want it checked that framework.css gives its title the right text and colour, and that the yoga column lays out the button below the title. Tapping the button should update the title. Without this, a styling or layout regression would pass unnoticed.

The existing FrameworkJobsTest method ends after checking the Lua text and that test_a was inflated into the navigation bar's right container. Nothing opens the style page. So the CSS text and colour, the yoga column layout and the button's handler are all untested. I will continue the same test rather than write a new one, because the app is already past the Lua page. app.back() returns to the list, and then I tap "样式页".

The checks should be exact. The text of 110401 must be "样式布局", and its current text colour must be 0xffe63b2e, the full ARGB value including alpha. For the layout, the button's getTop() must be at or below the title's getBottom(). I use "at or below" on purpose, so zero spacing still passes and I am not tied to pixel offsets. After tapping "点我", the title must read "样式布局已点击", which shows the Lua click handler ran.